When a user's home page post list loads again, as the profile does each time it receives new info, the posts are appended to the rows already there, so every post shows twice. After any reload, the header and each post should appear exactly once.

In the home page load callback of GLJunTuanLoveListFragment, a successful response hides the empty view and then passes the list to mAdapter.setJuntuanProduct, recording the position from mAdapter.getItemCount(). Nothing clears the adapter on page 1, unlike fetchShowList, so a second load of page 1 appends a fresh copy of the posts after the old ones. The profile calls setHomeInfo and loadingHomePageData on each new info, so the duplication is easy to hit.

I'll make page 1 reset the adapter as fetchShowList does: when mPage is 1, call mAdapter.clear(). Clearing also drops the header row, so I restore it with setHomePageInfo(mHomeInfo) when mHomeInfo is non-null. This goes before the empty-list check, so a reload that returns no posts still clears the old ones. Later pages still append. The test loads the page twice with one post and expects the header text and the post text to be present with an item count of exactly 2.